The AppVersion parcel wrapper's CREATOR points at an anonymous-style AppVersion$$Parcelable$1 class that is separate from the wrapper and hard to follow. I want a readable creator declared inside the wrapper itself, with the same unparcel behaviour, matching the other wrappers.

Right now AppVersion$$Parcelable sets CREATOR to a new AppVersion$$Parcelable$1. That name is unclear, and the class is not part of this file, so a reader cannot see how Android rebuilds the wrapper. The wrapper already has a static read that takes an identity map: a known key returns the same instance, and a reserved key signals something special. The creator probably calls read with a fresh IdentityCollection and wraps the result, but that should be visible here.

I will add a nested static final ParcelCreator that implements Parcelable.Creator<AppVersion$$Parcelable>. Its createFromParcel wraps read(parcel, new IdentityCollection()), and its newArray returns a typed array of the given size. CREATOR will then use it. I am using the generic creator interface instead of the raw Object-typed form, matching the Media and Association wrappers. The fresh map per call matters because keys should resolve only within one parcel.

The old $$1 class and anything else that refers to it still need a look. A round-trip test should check that an AppVersion written to a parcel and read back through CREATOR keeps its content, and that two separate unparcels do not share instances. It should also check that newArray returns an array of the requested length with every entry null.